The settings screen has rows for the language, the user agreement and the privacy policy, but tapping them does nothing. Users can't pick the app's language, and they can't read the agreement or policy they signed up under. Tapping the language row should list every supported language, each named in its own language, with the current one marked. A choice should be kept across launches, and the cloud should use it for its answers, weather included, from then on. The two document rows should open the agreement and policy shipped with the app, each under its proper title.

UserSettingsActivity's initListener only wires account security and logout. The langChoose, userAgreement and privatePrivacy rows exist in the binding but have no listeners. AppLanguageUtils.getCurrentLangMode works the mode out from the configured locale: simplified Chinese for China, traditional Chinese for other Chinese regions, otherwise English. Nothing stores a user's choice. The SDK's WCloudSystemSettings.languageType is probably never set from the app language at all, since the application only configures app keys and secrets at startup. So the cloud may answer in a language unrelated to what the user sees.

For the language I'll show a plain single-choice AlertDialog built from LangMode.values(). Each entry is named with its locale's getDisplayName in that same locale, and the checked item is getCurrentLangMode().ordinal(). Picking an item calls a new AppLanguageUtils.setCurrentLangMode, which writes the mode's name under a new Keys.LANG_MODE entry in SPUtils, then dismisses the dialog. getCurrentLangMode reads that key first and uses LangMode.valueOf when it is non-empty, falling back to the locale rules otherwise. I'm extending AppLanguageUtils rather than putting the state in the activity because other screens already ask it for the current mode. The stored choice then comes back everywhere, and it survives restarts.

The cloud language goes in a separate applyToCloud. It takes the session's system settings, sets languageType from LanguageType.fromLocale of the current mode's locale, and calls configSystemSetting again. setCurrentLangMode calls it after storing. SmartLifeApplication calls it right after its own configSystemSetting, so a stored choice reaches the SDK on every launch, not just when the user changes it. I'm reusing the session's existing settings object so the appKey and appSecret set at startup aren't lost. A stored name that no longer matches a LangMode would throw in valueOf. Only names from this enum are ever written, but that is worth keeping in mind if the enum changes. Whether the visible UI locale switches right away is a separate concern. Here I only keep the choice and make the SDK follow it.

For the documents I'm not writing a new screen. The existing "/main/h5" ARouter route (WCloudWebviewActivity) takes a title and a url, so each row passes its string resource, user_agreement or user_privacy, and a file:///android_asset/ URL. The pages are user_agreement.html and privacy_policy.html, and they have to be added to the assets. The user_language string for the dialog title needs checking too.

The test should go through the real settings screen for a signed-in user. After tapping the language row, it checks that the dialog lists as many items as LangMode has values and that English is checked initially. Then it picks simplified Chinese and checks that the dialog closes, that getCurrentLangMode returns SIMPLIFIED_CHINESE, that the session's languageType is ZH, and that reopening the dialog checks the new item. For each document row it opens the started web page activity and compares its title with the string resource. It takes the WebView's last loaded URL, strips the asset prefix, opens the file from the assets and checks for the expected h1 heading. That proves the URL points at a real page with the right content, not just at some file.